The payment code calls the UnionPay helper through a class and methods all named `a`. It is hard to tell that one call installs the payment plugin and another starts a payment. Call sites should use the readable helper names so the payment flow can be followed and maintained.

In the dialog click listener, the code dismisses the dialog and then calls `a.a(owner.activity)`. Only when that returns true does it reset `focusState` to 0 and set `needsRefresh`. In `ContactActivityHandler`, a five-argument `a.a(...)` returns an int, and a result of 2 or -1 brings up a non-cancelable dialog to pay again or reset. The two calls share a name but do different things, one installs the UPPay plugin and the other starts a payment. Nothing at the call site tells them apart.

I'll import `com.unionpay.UPPayAssistEx` and call `installUPPayPlugin` and `startPay` by name. The arguments, the true check and the 2/-1 branch stay exactly as they are. This is a pure rename, so behavior must not change. The helper class probably needs the matching renames, and any other users of `com.unionpay.a` still need a look. A test should pin down that focus and refresh change only on a true return, and that the retry dialog appears only for 2 or -1.